In sentence-by-sentence chapter read-along, each sentence's model cannot represent where it is in the flow. Screens ask whether a sentence is waiting, ready, playing the original audio, recording, being evaluated or scored, but every one of those answers is always false. Calling `setState` changes nothing they report. The sentence text and the list of original-audio URLs also cannot be filled in, so the list is null. The sentence should move through one well-defined sequence: queued, ready, playing, recording, evaluating, scored. Each question should answer from that one position. The model should be fully fillable when a chapter is built.

Today `EnglishChapterModel` keeps an `int state` that only has a setter. Next to it sit six booleans with no setters: `stateNormal`, `statePlaying`, `speaking`, `waiting`, `evaluating` and `result`. Their getters are the ones the UI reads, and they always return false, so setting the state never reaches the screen. `audioUrlList` is a `List<?>` with no way to assign it, so it is always null. `sentence` also has no setter. The class uses `JSONObject` unqualified, yet it only imports `java.util.List`, while `setResultObj` spells out `org.json.JSONObject`. That probably does not compile unless something in the package resolves the name.

The cause is two sources of truth for one concept, and only one of them is writable. I could add setters for the six booleans, but then callers must keep them mutually exclusive by hand, and one missed reset leaves a sentence both recording and evaluating. I prefer a single code: 0 queued, 1 ready, 2 playing the original, 3 recording, 4 evaluating, 5 scored. The boolean getters keep their names and become plain comparisons on `state`. Existing callers of `isSpeaking()`, `isResult()` and the rest keep working unchanged, and the numbering goes into the class comment.

For the audio list, I make `audioUrlList` a final, typed `List<String>` that starts empty, so callers fill it and never see null. I add `setSentence`, and I import `org.json.JSONObject` properly. A value outside 0–5 makes every predicate false, which is acceptable, but the comment should make the valid range clear. `EnglishDramaModel` has the same problem of fields it cannot set: `role`, `sentence` and `audioUrl`. It needs matching setters and the same import. Code that builds chapter sentences, probably in the chapter activity or presenter, still needs a look. It should set state through `setState` and add URLs to the returned list rather than replace it.

A test should call `setState` with each of 0–5 and check that exactly the matching predicate is true and the other five are false. It should check that an out-of-range value makes all six false. It should also confirm that `getAudioUrlList()` is non-null and empty on a fresh instance, and that sentence, path, score, sentence state and result object read back what was set.